The pairing request receiver automatically gives consent and confirms the passkey for any device that sends a consent or passkey-confirmation pairing request, including devices the app never asked to pair with. It should confirm only for the device our Bluetooth transport is currently bonding with.

Right now the receiver checks only `pairingVariant`. If it is `PAIRING_VARIANT_CONSENT` or `PAIRING_VARIANT_PASSKEY_CONFIRMATION`, it schedules the confirmation on the executor, whatever `device` it is. So a pairing request from an unrelated device gets confirmed just as if `BtRCTransport` had started it. The receiver has no idea which device the transport is bonding with.

I'll add a static volatile field, `m_strBondingAddress`. `BtRCTransport` sets it to `device.getAddress()` just before `doPair` and clears it to null right after. It has to be volatile because the transport thread writes it and the broadcast receiver reads it on another thread. The receiver then auto-confirms only when the variant matches and `device.getAddress().equals(m_strBondingAddress)`. When nothing is bonding, the field is null, so the `equals` check is false and no confirmation is given. One field is enough if the transport pairs one device at a time, which is probably true but worth checking. Tests should pin down three cases. A consent request from the bonding device is confirmed. The same variant from another address is not. A request that arrives after `doPair` returns is not.